PmmReportUtil still builds its custom PMM reports with the old report-params type from the `pmm.params` package. The rest of the codebase is moving to the unified custom report model under the track API's `report.model` package. Leaving this utility on the old type keeps two report models in use and blocks retiring the old one. The wanted outcome is that reportPmm, reportPmmFloat and reportPmmAll build their reports with the new model. Callers and the reported data (tags, extras, long/float fields, report id, and the added "platform" extra) must stay the same.

Today PmmReportUtil has three static helpers: reportPmm, reportPmmFloat and reportPmmAll. Each logs its inputs and then builds a CustomReportParams through its nested CustomReportBuilder, using setExtras, setTags, setFloatFields and setReportId. reportPmm also puts a "platform" entry into extrasMap, either "PDA" or "Android" depending on AppInfo.isPda(). The only thing tying this file to the old API is that params class and its import. Elsewhere, reporters such as PddReporter still build their own report params and hand them to ReportManager, and they are to move to building a CustomReport from com.valdanor.core.track.api.report.model through CustomReport.CustomReportBuilder and handing it to ITracker.PMMReport().reportCustom. That same-named builder exposes setReportId, setTags, setExtras, setLongFields and setFloatFields.

Because the new builder is nested under the same name and uses the same setter names, the smallest correct move is to swap the import and the declared and constructed types. The builder chains stay as they are. I'm not restructuring the helpers or merging them into one generic method. The public signatures stay the same, so callers don't change.

Still to check:
- The tail of each chain, probably build() and a submit call, is outside what I'm editing. I need to confirm that whatever receives the report accepts the new type. If it is still an old entry point that takes CustomReportParams, it has to move to ITracker.PMMReport().reportCustom too.
- Any other code in the project that still references CustomReportParams.
- That reportPmmAll sets longMap through the new builder's long setter.

The "platform" injection and the log lines stay as they are. A test should call each helper with known maps and capture the submitted report. It should assert that the report id, tags, extras (including "platform") and long/float fields arrive intact. It should also confirm that a null extrasMap still goes through NullSafeOps.safeMapPut without throwing.